Many Robolectric test classes each carry a private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted apart in their limits and interrupt handling. One shared helper should serve every test so that waiting behaves the same everywhere.

Every copy of waitFor does the same thing. It takes a BooleanSupplier, calls ShadowLooper.idleMainLooper, sleeps 10 ms, and stops once the condition is true or the iteration cap is reached. The copies differ in two ways. The caps are 500 in most classes, 300 in RecoveryPlanTest and CarePlanTest, and 1500 in CancerScreeningActivityTest. Some copies declare throws InterruptedException, while others catch and ignore it. I plan to add one static waitFor in com.oblerio.yixin.TestWaits and have each test use a static import, instead of patching each copy.

The shared helper has to pick one cap. That cap must be long enough for the slowest case, which is the cancer screening test that currently relies on 1500. It should probably swallow interrupts, because callers like LoginActivityTest do not declare throws. Callers that do declare throws will still compile. I will remove the now-unused BooleanSupplier and ShadowLooper imports, but keep ShadowLooper wherever a test still calls it directly. No new assertions are needed; the existing tests passing under the shared wait is the check.